When a "load more" request on the home news list fails, the page counter is not restored. The next pull-up asks for the page after the one that never arrived, so news items are silently skipped. A failed request also gives the user no feedback beyond the spinner stopping. If the response arrives after the fragment's views are gone, the code can also touch a missing refresh layout. A failed load-more should retry the same page. Network failures should show "网络异常". Late callbacks should close the loading dialog without crashing.

In the load-more listener, `page++` runs before the request goes out. Nothing undoes it when the request fails. In `onFailure` the code only dismisses `mLoadingDialog` and stops the refresh or load-more spinner, so the counter stays ahead of the data on screen. The same thing happens in the `onResponse` path that stops the load-more spinner under `page>0`; it is probably the path for a result other than "SUCCESS". There the counter also stays advanced, so I decrement `page` there too. The comment on the listener currently describes the skipping behaviour, and it needs to say the page rolls back.

I'm moving the failure handling into a small helper that dismisses the dialog and stops the right spinner. For load-more it also decrements `page`, and it shows a "网络异常" Toast when `getActivity()` is non-null. It drops the old `page>0` check on failure. A non-refresh call always follows a `page++`, so the decrement can't go below where it started. I could instead increment `page` only on success. But the request is built from the already-incremented value, so rolling back on failure is the smaller and more local fix.

Both callbacks can fire after the fragment's view is torn down, and `refreshLayoutHome` is then probably null. I guard each callback at the top: if the layout is null, I dismiss the dialog and return, so nothing dereferences it. A test should check that a failed load-more followed by another load-more requests the same page number. It should also cover a refresh failure leaving `page` unchanged, the toast appearing only when an activity is attached, and a callback arriving with a null layout not crashing.